The screen where players sit at a table, get ready, chat and wait for a match carries a Gomoku-specific class name. It is not Gomoku-only: the Xiangqi board uses it for its "Chiếu tướng" and illegal-move toasts, the table listener loads every room into it, and the table-list action reads its room id from it. Anyone reading the Xiangqi or generic table code is misled into thinking they depend on Caro. Please give the class a name that says it is the shared table lobby, with no change in behaviour. Callers, including the table tests, should use the new name.

Today the Gomoku packet handler treats GomokuRoomScreen as the source of truth for which table the client sits at. When a match-start packet arrives, it compares that screen's tableId with bankerByte and its roomId with playerByte. If they match, it clears the canvas updatables and copies seats, roomId and tableId into GomokuScreen before calling startMatch with firstSeat and turnTime. On a win, a timeout, a draw or a resignation, it calls clearReadyFlags on the same screen. When the opponent refuses, it shows "Đối thủ không đồng ý" through the static showToast.

The problem is the name, not the logic. The same singleton serves every board game. The table listener calls loadRoom, arrangeTable(16), enter, placeSeat, clearSeat, setOwner, setSeatReady, setBet and showBubble on it for any room. XiangqiBoard raises its check and illegal-move toasts through it. LoadTableListAction asks it for the roomId when it requests tables. A class used by chess, Caro and the generic table flow should not be named after Caro, so I'm renaming it to LobbyScreen.

I considered keeping GomokuRoomScreen as a thin subclass or a deprecated wrapper so old call sites still compile. Java has no type alias, and a second class would raise the question of which getInstance holds the real seats. A wrapper that forwards to the same instance would only hide the confusion. The cleanest fix is a straight rename that updates every reference, so one name points to one singleton.

I want the rename to be purely mechanical. The odd pattern of a bare getInstance() call followed by the static showToast stays as it is, in this handler and in XiangqiBoard. getInstance probably creates the singleton lazily, and showToast may rely on that, so dropping the call could change behaviour. I also leave alone the pairing of tableId with bankerByte and roomId with playerByte. The variable names look swapped, but the comparisons are what the server protocol currently works with, and that is a separate question. The status strings and the order in which seats, roomId and tableId are copied into GomokuScreen also stay the same.

Beyond this handler, the rename has to reach the table listener, LoadTableListAction, XiangqiBoard, the class file itself, and any other caller the compiler reports. I still need to check for references the compiler won't catch: class names in strings, reflection, resource names or logging. Because the other board-game handlers probably use the screen the same way, I'll search the whole project rather than trust a partial list.

For tests, TablesTest already covers the lobby flow. It waits for the screen after joining, asserts tableId 3 and ownerId equal to the peer's id, asserts tableId 6 after the automatic table search, and checks that the client returns to the lobby with the result panel as the overlay after a Caro game ends. It also covers leaving the table and being kicked with "Bạn bị kick bởi chủ bàn". Those tests should only need the new class literal in waitForScreen and the new getInstance calls. If they still pass unchanged otherwise, that confirms the rename altered no behaviour.